The Robolectric test sources have collected import clutter. There are unused imports such as android.app.Activity, an out-of-order MyApplication import, and fully qualified android.view.ViewGroup references in the shared test base. The goal is tidy, warning-free imports so the test code is easier to read and maintain, with no change in what the tests check.

In this test class, android.app.Activity is imported but probably no longer referenced, so it only produces an unused-import warning. The alrino.org.earhospital.activity.MyApplication import sits after the util.ACache import, which breaks the otherwise alphabetical block of project imports. The fix is to drop the Activity import and move MyApplication next to MainPageActivity. A sibling test also imports Activity and EditText without using them, so I remove those there too. Before deleting each import, I still need to confirm it has no remaining use, or the file will not compile.

In JobTestBase, hasText spells out android.view.ViewGroup in full three times. Importing ViewGroup and using the short name reads better. It is the same type, so behaviour does not change. Separately, the stub provider's insert override in that same class currently returns Uri.withAppendedPath(uri, "1"), and it is changing to return null. That one is a behavioural change rather than tidying. Any test that relies on insert returning a usable Uri needs a look to make sure it still holds, ideally with a check that pins down how the code handles a null insert result. For the import changes themselves, a clean compile and an unchanged test run are enough to verify them.